On the radio/video detail screen, pausing and resuming the screen (or loading it again) leaves it in a worse state. Barrage comments that were showing before, such as a "welcome back" line at time 0, are gone from the player. The spacing between chapter items and between recommended radio items grows each time. When a unit finishes playing, the screen no longer moves cleanly to the next unit. A resumed screen should look and behave like a fresh one: the same barrage, the same gaps, and normal advance to the next unit.

Every time the screen sets up the player, initVideo builds a new MyDanmakuView and attaches it to the controller. The barrage feeder posted on mHandler walks barrageBeans starting at danmuPosition, and only adds entries from that index on. danmuPosition is reset only when switchVideo clears the view for another unit. After a reload, the new empty view therefore gets only the entries beyond the old count. Everything already fed, including a line at time 0, never appears. Runnables from the earlier feed may also still be queued on mHandler, pointed at state that no longer matches.

The fix for the barrage goes where the view is created. Right after making the new MyDanmakuView, I remove all pending callbacks and messages on mHandler and set danmuPosition back to 0, so the barrage list that follows is fed from its first entry. The comment above the feeder also needs updating, since it currently says switchVideo is the only reset point. Clearing the handler completely is acceptable only if nothing else posts to mHandler that must survive a reload. I will check that before relying on it.

The player appears to be shared, so each load calls addOnStateChangeListener on the same videoView again. Old listeners stay, and a state change such as completion then runs the handler more than once. That is probably why advancing past a finished unit goes wrong. Calling clearOnStateChangeListeners before adding ours keeps exactly one listener. The risk is that it also removes listeners some other part of the app put on that player. I need to confirm nothing else relies on them. Otherwise I would have to keep a reference to our own listener and remove just that one.

The spacing bug has the same cause. The chapter list and the recommend list each get a fresh RecyclerViewDecoration or SpaceItemDecoration on every setup, and the offsets add up. I could remove the old decorations first, or move the setup somewhere it runs once. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The width is computed from screen metrics, which do not change between loads, so keeping the first decoration is correct. This does assume nothing else adds a decoration to recvChapter or recvRadio.

The test should do this: post a barrage at time 0, open the detail screen from home, and record the pixel gap between the first two chapter items. Then pause and resume the controller and wait for playback again. It should assert that the barrage text is still drawn and that the gap is unchanged. Finally it should let a minute pass so the first unit completes, check that playback moves to the second unit, then press previous and check that it returns to the first.